Several manager and DAO classes each carry their own private helper for escaping text into XML attributes or HTML cells. The helpers drift: some emit &apos;, others &#39;, and some accept null while others do not. Output escaping should use the project's one shared routine so that it behaves the same everywhere.

BdAreaManagerImpl builds the area dropdown XML by hand. It escapes each area name with a private xmlAttr that replaces &, <, >, single quote and double quote. Near-identical private helpers, named xmlAttr, escapeXml or escapeHtml, sit in the busimode, hyhouse, swlb, paymode and sys-field managers and in SysFormDirDAO. They differ in how they encode the apostrophe, and only the sys-field version checks for null. The project already has a shared routine, stringConvert.outXML in com.velrorix.util, so I call that from each site, add the import where it is missing, and delete the local helpers. I am not adding yet another utility.

The result now depends entirely on what outXML does. I still need to confirm that it escapes all five characters, especially the single quote, because these values sit inside single-quoted attributes. I also need to check what it does with a null input, since the old sys-field helper accepted null. A test should feed an area name that contains &, <, ' and " and check that the resulting sitem element parses, and that stext reads back as the original name.